Three things go wrong in the warehouse inbound screens. When I confirm a record as "入库" from the inbound list, the toast says "确认出库成功!", which is the outbound wording. When I filter the list with a search, open a record in the editor and save it, the list should come back still honouring that search rather than showing unrelated records. In the product picker, if I scroll to the second page of a category and then query a product name, the query should search from the first page, not continue from the page I had reached, so the match actually shows up.

On the inbound list, confirming a record does update its status to "1" and the row shows "状态: 已入库", but the success message reuses the outbound text. That is a copy mistake in the confirm handler, probably a string shared with the outbound path, and the fix is to give the inbound confirmation its own "确认入库成功!" text. I also need to check that the outbound confirmation still says "确认出库成功!".

The editor case is subtler. After a refresh with a search active, the list holds only the matching record. When InWarehouseEditActivity saves and finishes, the list reloads, and that reload probably builds its query without the current search term, so the other record comes back. The search term should live in one place that the list reads on every load, refresh and return from the editor, not only in the search action. A reload driven by the saved result must not reset that state.

In SelectInProdActivity, onPullUp advances a page counter. A name query via tv_query probably reuses that counter, so after reaching page 2 of "杀菌剂" a search for "杀菌剂10" asks for page 2 of the filtered results and finds nothing. Any new query, whether by name or by category, must reset to page 1 and replace the list. Only pull-up should advance the page. I could clear the list on the client instead, but that keeps the wrong page request, so resetting the page is the real fix.

The tests should pin each behaviour. For the list, open the shown record from the filtered list, tick cb_all, save, wait for the editor to finish, then assert that the kept record is visible and the filtered-out one is not. For the confirmation, assert the exact inbound toast. For the picker, seed enough "杀菌剂" products that the first page holds 20 and a pull-up brings exactly 1. Then query "杀菌剂10" and assert the first item's name. Afterwards, clear et_prod_name so the category steps later in the test are unaffected.